In the phone wallpaper list adapter, the single list entry is held in a variable named `list`. The name misreads as a collection and makes the bind code confusing next to `mDatas`. Other screens have similar misleading names. Give this one a name that says what it holds, and leave behavior unchanged: same image load, count text and click extra.

In `convert`, the adapter takes `mDatas.get(position)`, which is a single `ListItem`, and stores it in a local called `list`. It then uses that local to load the image URL with Glide, to set `tv_read_count` from `getCount()`, and to put it into the Intent under "list_entity" before launching `PhoneWallpaperListViewActivity`. Calling one element `list` invites someone to treat it as a collection. I'm renaming it to `item` in the declaration and at every use inside the method, including the click lambda that captures it.

This is a pure rename. The Intent key "list_entity" stays exactly as it is, because the opened screen reads that key and the comment says the two must match. Renaming the key as well would break that screen, so I'm leaving it alone. Nothing outside the method depends on a local variable's name. The test is that behavior doesn't change: the bound image, the count text and the extra passed on tap all stay the same.